The real-name web page should open the set-realname link straight in its own web view, not hand it off to a separate task. When a user first becomes verified, that state should be saved through the same account-store interface the other pages are moving to.

Today, after its early-return guard, the activity builds a LinkTargets for SET_REALNAME from the intent's game id and user type, then passes it to startTask. So the page depends on that task path to get its own URL loaded. I want the URL built right there and loaded with webView.loadUrl. I call buildUrl(null, null, false). What those three arguments mean is unclear to me, so I need to check them against LinkTargets before I trust the resulting URL. The guard before the load stays as it is.

The verified write goes through realnameService.getAccountStore(). It currently calls updateAccount with the user type and session token. Other pages are switching to AccountStore.save, so I'm changing this call to save(userInfo). That overload probably needs a look, because BaseWebViewPage uses a three-argument save. The existing check stays: only the first change to verified writes to the store. A test should confirm that the SET_REALNAME URL loads on entry and that verification is stored exactly once.